The layout binding classes, RecyclerBinding among them, have no static inflate or bind entry points. Callers cannot create a binding from a LayoutInflater or attach one to an existing view through the class itself. Each binding should offer the standard inflate and bind methods tied to its own layout.

RecyclerBinding extends ViewDataBinding and declares the abstract setViewModel(TaggedPanel), but it has no static factory. Anyone who wants an instance has to go through the generic data-binding utilities and pass the layout id by hand. That is unlike what callers usually expect from a binding class. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) that passes null and false. The third is bind(View). All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component, and all point at R.layout.filter_tags_dialog. The same pattern goes into the sibling bindings, each with its own layout, so callers get one consistent API.

I keep the helpers on the class instead of a shared utility. That way each binding stays fixed to exactly one layout id, and no caller can pair a class with the wrong layout. The bind method casts the result to RecyclerBinding. A test should inflate each binding and check that it returns the right type. It should also check that bind on a view from filter_tags_dialog succeeds. I still need to look at whether the root tag of that layout matches what ViewDataBinding.bind expects.